Screens look up their navigation controller by calling NavHostFragment.findNavController directly, scattered across many classes. We want every screen to get its controller through one shared place in the project. That way the lookup behaviour can be adjusted or faked for tests in a single spot.

In FragmentLambda, the complaint-list branch casts the fragment to MyComplaintListFragment. It calls NavHostFragment.findNavController on it and navigates to action_complaint_list_to_complaint_details with null args and options. Any exception is swallowed and Unit is returned either way. The same direct call appears in DispatchingClickListener, in every branch of PreLoginDashboardFragment, and probably in other screens too. Because of that, there is no single place to change how the controller is found.

I'm routing every one of these calls through a small final helper in the project's own package. It takes a Fragment and for now just delegates to NavHostFragment.findNavController, so behaviour stays identical. In this file I only replace the import and the one call. The cast, the navigate arguments and the try/catch that swallows failures remain. The other call sites across the project need the same swap, so I'll search for remaining direct uses. A test should pin down that navigating from the complaint list still reaches complaint details and that a lookup failure still yields Unit.